Our programmatic layouts pass bare numbers such as -1 and -2 as widths and heights when building layout params for toolbars, rows, cards, banners, sheets and fragment roots. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and several places carry comments only to explain that. Please make these size arguments readable at a glance by using the framework's named sizing values, with no change to how any screen looks or behaves. This matters because the current form invites mistakes and slows review.

In this fragment the view tree is built entirely in code. The root receives a toolbar sized with ViewGroup.MarginLayoutParams(-1, -2), then a Space whose width is -1 and whose height is dpToPx(8), then a card that holds the Fitbit row and the export row, each added with (-1, -2). Inside createRow the icon gets (-2, -2), and the text column and the value TextView go through createLinearParams and createSizedMarginParams with -2, -2, a weight of 1f on the column, and 16dp start and end margins. The order of the text and value views flips when LocaleHelper.isArabic() is true. Every one of these size arguments is a raw integer.

Nothing here is broken at runtime. The Android constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2, so the layouts are already correct. The problem is readability. A bare -2 next to a dpToPx value looks like just another measurement. Elsewhere in the project there are comments whose only job is to say that -1 is MATCH_PARENT. Swapping in the named constants removes that guesswork.

I considered adding short local aliases or a small helper to shorten the calls, since the fully qualified names make some lines long. I prefer ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out. Any Android reader recognises them immediately, they need no new symbol to learn, and a pure substitution keeps the change mechanical and easy to review. I will not touch the helpers createLinearParams, createSizedMarginParams and createMarginParams themselves. Only the values passed at call sites change, so the helpers' behaviour stays exactly as it is.

The main edge case is that not every negative number is a size. In the update sheet in MainActivity, FrameLayout.LayoutParams(-1, -1, -2) takes gravity as its third argument. That -2 must stay as it is, and only the first two values become MATCH_PARENT. Likewise, LinearLayout.LayoutParams(-1, 0, 1f) keeps its 0 height, because 0 together with a weight is deliberate. Real dimensions such as dpToPx(8) and dpToPx(48) and dialogHeight are also left alone. Named arguments like width = -2 in createSizedMarginParams keep their parameter names and get only the constant.

The same substitution needs to happen in the other places that build params in code: the premium banner builder, MainActivity's update sheet, AllWeightsFragment, WeightListFragment, OnboardingActivityV2, BaseComposeFragment and AdvicesFragment, plus any further call sites a project-wide search turns up. Some existing comments still describe the values as -1 or -2, for example "With width -2 and weight 1". After the swap those comments still need a look so they match the code. I also need to make sure ViewGroup is imported wherever it is referenced, since it probably already is in most of these files.

Because the constants have the same numeric values, the screens should render identically, and no new behaviour needs a test. What is worth pinning down is that nothing shifted by accident. A quick visual check of the integration settings rows in both LTR and Arabic ordering, the premium banner, and the update sheet would confirm it. So would a check that the sheet's gravity argument is still -2. A lint rule or search that flags bare -1 or -2 in layout-param constructors would stop the pattern from creeping back.